In the template classes, several local variable and parameter names are misleading or unclear. TemplateDoodle's getData uses a misspelled `imagePatch`. There are also names like `mediaPath1`, `temp`, `name2` and `hzName`. We want descriptive names so readers can follow the path handling without guessing. Behaviour must not change.

In TemplateDoodle.getData, the resolved media path is stored in a local called `imagePatch`. It is a typo for "path", and it reads as if some patch is involved. It comes from TemplateUtils.getPath and is passed straight to mGraffitiInfo.setPath. I am renaming it to `imagePath`. That is the only edit in this file. The object creation order, the s2ms/ms2s round trip and setLevel stay exactly as they are, as the comments there require.

The same cleanup runs through sibling classes. In TemplateMask, `mediaPath1` becomes `fullMediaPath`, `temp` becomes `source` and `name2` becomes `fileName`. TemplateWatermark's `hzName` becomes `suffix`. The moveFile parameters in TemplateMosaics become `srcDir`, `tarDir` and `frontDir`. Renaming parameters doesn't affect overriding, so the BaseInfo contract holds.

These are purely local renames, so no other code has to change. The main risk is missing one use of the old name, and the compiler catches that. Existing template load and save tests should keep passing unchanged.